The proxyGuard helpers in ClockProbe2 (proxyGuard1 through proxyGuard19) take seven parameters with opaque names: objArr, obj, changeQuickRedirect2, z, i, clsArr, cls. A reader cannot tell what each position means without tracing the call into PatchProxy.proxy. That matters because the helpers are plain pass-throughs, and a reordered argument at a call site would quietly send the wrong value into each slot. I want these parameters to have descriptive names that say their role, matching the sibling forwarders in other classes. Behaviour, signatures' types and order, and return values must stay exactly as they are.

Each proxyGuardN method in ClockProbe2 is a static one-liner. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and hands all seven to PatchProxy.proxy in the same order, returning its PatchProxyResult. The Javadoc above proxyGuard1 already says the guards forward every argument unchanged so the caller's isSupported check behaves as with a direct call. The only problem is readability. Names like z, i and cls convey nothing, and changeQuickRedirect2 carries a trailing digit whose meaning is unclear.

The fix is to rename the parameters in place to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and to use the same names in the forwarded call. I'm picking those names from how the values are used by the proxy. They are the call's arguments, the receiver, the redirect object, whether the method is static, the method's index, the parameter types and the return type. The same vocabulary is going into StartupChecks (the forwardVoidProxy and forwardDateProxy helpers), DiagnosticRunner (dispatchPatch) and SequenceReporter (its proxy* helpers). Using one set of names everywhere lets a reader recognise the shape at a glance in any class.

The code suggests another route. Since nineteen copies here and more elsewhere are identical, they could collapse into a single shared forwarder, or callers could call PatchProxy.proxy directly. I'm not doing that. The distinct method names probably exist because callers reference them individually, and changing the call graph goes beyond a naming cleanup. Renaming parameters is purely local and cannot alter linkage. Java parameter names are not part of the method signature, so no caller needs to change. The types, order and return type stay as they are.

There are few edge cases, but I need to check each one. Every renamed parameter must be used in the body under its new name, in the original order. It would be easy to swap, say, methodNumber and isStatic while editing nineteen copies, and the compiler would reject that only where the types differ. Here each position has a distinct type: Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class. Object, though, is a supertype that would accept an array or a Class without complaint. So I should confirm that target stays in the second slot and that args and returnType have not drifted. Nothing reflects on parameter names as far as I know, but if anything were compiled with -parameters and inspected them, that would still need a look.

Beyond ClockProbe2, the three sibling classes already mentioned carry the same helper shape and get the same treatment. The Javadoc comments already describe behaviour rather than naming parameters, so they can stay as written.

For testing, behaviour is what matters, and it should be unchanged. A useful test calls one or more proxyGuardN helpers with a stub or recording ChangeQuickRedirect and distinct values in every position. It then asserts that PatchProxy.proxy receives them in the same order and that the returned PatchProxyResult is the one the proxy produced. Where possible, the test should also confirm isSupported-style results match a direct PatchProxy.proxy call. Beyond that, a clean compile of all touched classes and the existing suite passing unchanged is the main signal.